In turn-by-turn navigation, the directions button should open and close the list of upcoming maneuvers, with a "navigation_directions" event logged only on opening. Today it flips the route overview instead. Closing the list with its back arrow or the system back should also work.

Right now the directions toggle reads and inverts `showingOverview` and writes through `uiStateFlow`, with analytics reached as `analytics.value`. None of that lines up with what `TurnByTurnNavigationManager` exposes. It holds its state in `uiState`, read through `getUiState()`, and the flag that shows the maneuvers list is `maneuversDialogVisible`. Its `analytics` tracker is private. So the button toggles the wrong thing. Meanwhile the manager's own `toggleDirectionsDialog` flips the flag but never logs anything. I'll make the manager's `analytics` internal, point the toggle at `maneuversDialogVisible` and `uiState`, and have `toggleDirectionsDialog` delegate to it. That leaves a single toggle path that also logs. I'll do the same for the settings toggle with `settingsDialogVisible`.

The list's back arrow and back press need a close callback. I'll have the toggle implement the stop-selection listener's `onClose` by calling `invoke()`. Since that is a toggle, a close arriving while the list is already hidden would reopen it and log. That probably can't happen, but it still needs a look. A test should pin down a few things. Toggling from hidden logs once and shows the list. Toggling from shown hides it without logging. Every other UI-state field is kept as it was.